The activities' initView methods still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) findViewById(...). This is the registration screen and many other screens. Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the code is noisier than it needs to be. The wanted result is that view lookups rely on the inferred return type, with no explicit casts. Behaviour must stay exactly the same: the same views are bound, the same listeners attached, and the same text and hints applied.

In RegisterActivity, the setup method first loads countryCodeList and then binds each view. It looks up the back arrow, title, loading overlay, the name and surname fields, email, code, password and confirm-password fields, the country picker, the agree checkbox image, the register and login-now buttons, and the two visibility toggles. Every lookup is wrapped in a cast to ImageView, TextView, EditText or FrameLayout. The code then applies AssetStringsManager strings, only when they are non-null and non-empty except for the country hint, which is set with a resource-string fallback, and wires click listeners to `this`.

The casts add nothing. findViewById is declared as a generic method returning T extends View. When the result is assigned to a field typed ImageView or EditText, the compiler infers T from that target. The explicit cast is therefore redundant, and that is why the IDE warns about it. The same pattern appears in RepairPointActivity, LogoutActivity, MaintenanceAndQA, the hunting screens, MyJZVideo and DevicePKGDownloadDetailActivity, so the cleanup should cover all of them together rather than leave the style mixed.

I could switch to view binding or another binding approach instead. That would change layout handling and field declarations across the app, and it goes well beyond removing warnings. Keeping findViewById and dropping only the cast is the smallest edit that clears the lint noise. The fields keep their declared types, so callers of these fields are unaffected.

The edge cases depend on the target type. Inference works only when the assignment target has a concrete type. Every site here assigns to a typed field, or to a typed local such as the ListView in RepairPointActivity, so T is always resolved. Where a result is passed straight into a method, or chained without an assignment, inference can fall back to View, and a cast or an explicit type argument would still be needed. I need to confirm no such site exists in the other files. Runtime behaviour is the same: a layout ID whose view has a mismatched type still throws ClassCastException at the assignment, just from the implicit cast the compiler inserts. I am also leaving the surrounding logic untouched. That includes the null-and-empty checks on asset strings, the getResources fallback for the country hint, initTextAgree, and the order in which countryCodeList loads before the popup is built.

Beyond the files I have already gone through, I need to check the rest of the codebase for the same pattern, so the warning count actually drops to zero. This only compiles if the compile SDK is recent enough to declare findViewById generically. That is probably already true, given that lint flags these casts, but I should check the Gradle config. Imports of ImageView, TextView and similar types remain in use because the fields are declared with those types, so no import cleanup follows from this.

No automated tests are needed for the code itself, because the change is purely at compile time. A useful check is a build with lint that shows no redundant-cast warnings in these activities. A smoke test, or an instrumentation test that launches RegisterActivity, should confirm three things. The title, hints and button labels are populated. The click listeners on the back, send-code, country, agree, register, login-now and visibility views still fire. The screen inflates without a ClassCastException.